The search overlay in the tab-layout fragment works, but its code is hard to read. The container that holds search results is held in a field called `mRRR`, which says nothing about what it is. The share menu handler uses a local variable named `Body`, capitalised like a type. The radio adapter's filter uses a throwaway name, `nameList1`, for a single radio name. Anyone reading or reviewing the search and share paths has to stop and work out what these are. The wanted outcome is clearer, conventional names with no change in behaviour.

Today `FragmentTabLayout` keeps a `RelativeLayout` field, `mRRR`, for the overlay that appears while the user types in `searchEditText`. In the view setup it is assigned twice, first from `R.id.abcd` and then from `R.id.rrr`, so the second lookup is the one that takes effect. The fragment hides it at startup. The text watcher shows it when a search is active, hiding `viewPager`, `mTablayout` and `mToolbar` at the same time. In the else branch it hides it again and brings the pager and tabs back. The close-search click handler also hides it and dismisses the keyboard. Every use treats it as the search results container, so I am renaming it `mSearchResults`.

This is a rename only. The double assignment is odd, and the layout ids `abcd` and `rrr` are no clearer than the old field name. Renaming those ids would mean touching the layout XML and checking every other reference to them. Dropping the first lookup is a behaviour question of its own. I am keeping both assignments exactly as they are, just under the new name, so runtime behaviour stays the same. Whether the `abcd` lookup is needed still needs a separate look.

In the share branch of the context menu, the local `Body` breaks the lower-camel-case convention that `mesg` and `sharingIntent` follow. I am renaming it to `body` both where it is declared and where it is concatenated into `EXTRA_TEXT`. I am leaving `mesg` alone to keep the change small. In `AdapterRadio`'s filter loop, `nameList1` holds one lower-cased radio name, not a list, so `radioName` is the accurate name. It is used only in the following `contains(query)` check, so both uses change together.

Every reference to these names sits inside its own file. `mRRR` is private, and the other two are locals, so no other class should break. If anything else did refer to them, the compiler would flag it. There is nothing new to test. The check is that the project still builds, and that by hand the search overlay still appears when typing, disappears when the text is cleared or the search is closed, and the share intent text is unchanged. Any existing filter tests on `AdapterRadio` should pass untouched.